The report actions code still builds its icons and export cards on top of opaque type names: path commands appear as ec1, kc1, qc1, mc1, ic1 and ac1, and the launcher used by the export cards is typed as cx0. Anyone reading or changing the icon drawing or the export flow has to guess what these types are. I want these references to use meaningful names, so that move, relative line, arc and close commands, and the activity result launcher, are recognizable at a glance. The doc comments should describe the state field accordingly. Behaviour must not change.

Right now ReportActionsLambda draws two small icons by filling ArrayLists with path nodes built from classes named ec1, kc1, qc1, mc1 and ic1, closed with the shared singleton ac1.c. In buildExportActions the state field is cast to cx0. The field's doc comment and the method's doc comment both repeat "cx0" as if it described anything. The code works, but its meaning is hidden behind names that say nothing.

Going by the constructor arguments, the roles are fairly clear. ec1 takes an absolute x,y pair and opens each shape, so it is a move-to. kc1 takes one float, used with 4.0 and -4.0 along the bar, so it is a relative horizontal line. qc1 takes 1.5 between those, so it is a relative vertical line. mc1 takes a dx,dy pair right after a move, a relative move. ic1 takes two radii, a rotation, two booleans and an end offset; the pair with +3 and -3 draws a circle, so it is a relative arc. ac1.c closes the path. cx0 is what the export cards use to launch another activity and get a result, so it is a ManagedActivityResultLauncher. I name the path types PathMoveTo, PathRelativeHorizontalTo, PathRelativeVerticalTo, PathRelativeMoveTo, PathRelativeArcTo and PathClose, with PathClose.c as the single close instance.

Another route would be to add comments beside each node and leave the types alone. That fixes only this file, and the next reader of any other icon meets the same puzzle. Renaming the types fixes every place they are used. Wrapping them in helper calls would also change the code's shape for no gain. So I rename and keep all arguments, order and the reused close instance exactly as they are.

The classes are probably used far beyond this file, since every vector icon builds nodes this way. So the renames have to go through the declarations and every call site in the other files, not just here. The same applies to cx0 and wherever it is built or launched, probably where the launcher is remembered before this lambda is created. I leave pd0, b21, ImageVectorBuilder.b and PathBuilder as they are for now. Their roles are less clear from this file, and one rename at a time keeps the change easy to review.

Edge cases are only about keeping things exact. Argument order has to stay the same. The arc's flags, both true, and its signed end offsets have to stay the same, or the circle turns into something else. The close node in the first shape is kept in a local and reused in the second, and that sharing should stay, because PathClose is a singleton. The casts in buildExportActions must still match what is stored in state for kind 2. Any other kind that reads state must still use its own type. I also rewrite the doc comments on state and on buildExportActions to say ManagedActivityResultLauncher, and rewrap them.

This is a pure rename, so the best test is a check that behaviour is the same. Build the icon and compare its path nodes, or the rendered image, with the old result: two bars at y 12 and 15, each 4 wide and 1.5 tall, and a circle of radius 1.5 centred at 9,13.5. For the export cards, a UI test should check that there are still three cards, in the order share PDF, save PDF, share text, and that tapping one still calls the launcher. Mostly, the project has to compile cleanly after the renames go through.